The site import/export service and the backup/restore service should start cleanly, with their injection points getting the IAppConfig that wraps the Spring environment. Today the scanned domain packages can probably bring in further IAppConfig or configuration beans, leaving those lookups ambiguous.

SiteImportExportServiceApplication declares getAppImpl, which wraps the ConfigurableEnvironment in an AppConfigSpringEnvironmentAdapter. It is registered as a plain @Bean. The imported SiteImportExportSpringConfig scans many domain packages, and some of them probably contribute their own IAppConfig. The recommendations SpringAppConfig is one likely source, and I am adding it to the exclude filter. Another scanned component may still supply an IAppConfig, so a by-type injection can find more than one candidate. I am marking getAppImpl @Primary so the environment-backed adapter wins without my having to track down every contributor. Excluding SpringAppConfig alone would leave that ambiguity in place.

BackupRestoreServiceControl needs the same @Primary, because its scan excludes the same recommendations classes. Separately, both getConfig methods collide by name with the domain's FreeMarker configuration bean, so they become "serviceConfiguration". A test should start each context and check that the IAppConfig it resolves is the AppConfigSpringEnvironmentAdapter. It should also check that the IConfiguration it resolves still reads the declared property sources.